When a signed-in user opens the address list to change the delivery address of an order that has already shipped and picks another address, the app should refuse. It should show an alert saying the order has shipped and the address cannot be changed, close the list once the alert is confirmed, and leave the order's stored address as it was. No test checks this today.

The existing profile test only covers the happy path. Picking an address from `AddressManagerActivity` finishes with `RESULT_OK` and hands back `addressId` and the formatted `address`. Nothing covers the order-change mode, where the list is opened with an order `id` and `tag` 2. I'm only adding a test, so the refusal logic must already be in the activity. I still need to confirm that order 9003 in the fake server's seed data is shipped. I also need to confirm that its address phone is 13800138000, and that tapping "王女士" selects a different address.

The test signs in, builds the activity with `id` "9003" and `tag` 2, and idles frames so the list loads. It then taps "王女士" and checks that the last dialog contains "订单已发货，不能修改地址". The list must not be finishing yet, because the user should read the alert first. After tapping "确定", the list should be finishing. Last, I read order 9003 back from `server.store()` and check that its address phone is still 13800138000. This proves no update reached the server. The new `isFinishing` check needs the `assertFalse` import.